The deep-link parsing activity sets up and tears down its saved-state holders on every launch, whether or not the running application supplies its own Hilt component. When it does not (for example, a plain Application in some test or host setup), creating or destroying this activity probably fails. The activity should start and finish cleanly either way. When a component is available, the saved-state wiring its view model relies on should keep working.

Today `initSavedStateHandleHolders()` unconditionally calls `componentManager().initSavedStateHandleHolders()`, and `onDestroy()` unconditionally calls `componentManager().clearSavedStateHandleHolders()`. Both go through the component manager, which probably assumes the application implements `GeneratedComponentManager`. When it doesn't, this is where things likely break. The setup is only meaningful when that component exists. So I'll guard it with `getApplication() instanceof GeneratedComponentManager`. I'll fetch the `SavedStateHandleHolder` from `componentManager().getSavedStateHandleHolder()` and keep it in a field. If the holder reports `isInvalid()`, I hand it `getDefaultViewModelCreationExtras()` so the view model's `SavedStateHandle` has its extras.

I'm keeping the holder in a field rather than calling back into the component manager on destroy. That way `onDestroy()` can simply skip the clear when no holder was ever obtained, with a null check instead of a second component lookup. The same code is probably needed in sibling Hilt activities, and those still need a look. The wider component and view model wiring, including `ParseDeepLinkViewModel`'s provider, is changing alongside this.

A test should check three things. First, launching and destroying the activity under an application without a generated component does not throw. Second, under the real application an invalid holder receives the creation extras. Third, the holder is cleared exactly once on destroy.